Users can't edit the original document text in the translation screen. The only way to change it is to write the state directly. Editing should start from the text the original pane shows. Saving a changed version should mark it as the user's own unsaved text and offer to translate it again. Cancelling should leave the original untouched.

Today the test for retranslating an edited original fakes the edit. It calls updateUiState with a lambda that sets originalDocumentText and originalEditedDirty by hand. Nothing in TranslationSessionViewModel models an edit session, so the test skips the step a user actually takes. It also never touches originalDocumentSource, so an edited original keeps whatever source it had before. I want begin, update-draft, cancel and finish operations on the view model. Begin seeds a draft from currentOriginalDocument. Finish compares the draft with that same text, and only when they differ does it commit the draft, set the source to USER_EDITED and mark the original dirty. It returns whether anything changed, so the screen knows when to offer a retranslation.

A draft of null on finish should count as an empty string. Finishing an unchanged draft should only leave editing mode. The test should go through beginOriginalEdit, updateOriginalDraft and finishOriginalEdit. It asserts that finish returns true, that the original is dirty and that the source is USER_EDITED, and then checks that retranslation still produces the expected translation.